The profile pager screen has fallen out of step with the code it calls. The search request, the profile page fragment, the user DAO, the profile popup menu helper, the people feed, the user view model, the User constructor and the navigator's camera helper have all changed their names or signatures, so the pager no longer builds. It should work against these current APIs and keep its behaviour: paging more users, sharing, the profile popup, image picking and cropping, permission refreshes and reloads. It also needs somewhere to keep the ids of items deleted from profile pages so they can be reported back under "deletedItems".

The pager still calls the collaborator APIs by their old names. When it loads more users it builds a `SearchApiService.SearchRequest` using `startFrom`, `limit` and `showPics`. The share-link lookup reads `badgeUser` from the current `ProfileFragment`. Image results go to `setUserImage`. Permission results call `refreshProfileAdapter` and `getAdapterPosition()`, and reloads call `reloadProfile`. The popup looks up a contact with `userDao().getContactByPhoneNumber` and passes the activity twice to `DialogsExtension.showProfilePopupMenu`. The feed entry path uses `PeopleFeedFragment.getFeedUsers()` and `userViewModel.setUsers`. The single-user path builds `User` with named arguments. The no-camera path calls `captureAndAddImageToProfile`. Those members have probably been renamed or reshaped in the other classes, so this file has to follow them.

I want a mechanical rename, not adapters or shims in the collaborators, because each new member plainly does the same job. The search request becomes `start`, `rows` and `isPictureOnly`, and the paging values stay the same: start is the current user count minus one, 24 rows, plus the current filters, the picture-only flag and the search name. That keeps the existing comment true. The fragment's `profileUser`, `startMaskCrop`, `refreshCurrentTab`, `adapterPosition` and `refreshAll` take the places of the old calls. The image source tags "gallery", "camera" and "truffleGallery" do not change. The DAO is now reached as the `userDao` property and the lookup is `getChatByPhone`. That query still runs on the calling thread, as before. The popup helper now takes the activity only once, and it probably needs the `DialogsExtension` receiver in scope, so I call it inside `with(DialogsExtension)`. The feed users come from `PeopleFeedFragment.users` and are assigned straight to `userViewModel.users`.

The `User` constructor is the riskiest spot. The named arguments `phoneNumber` and `id` apparently no longer match, so I pass the phone number (or an empty string) and then `userID` by position. I still need to confirm that the first two constructor parameters come in that order. A swap would compile, because both values are strings, and would give the wrong user with no error.

The bare `isResumed = true/false` assignments in `onCreate`, `onResume` and `onPause` are ambiguous against the activity's own resumed state. I qualify them as `ProfilePagerActivity.isResumed` so they clearly set the class-level flag. Separately, I add a private list that holds the ids of items deleted from profile pages, documented as the data returned under "deletedItems". Where it gets filled and when the result is set still needs checking against the fragment code. Declaring the list now gives that flow a home in the activity.

Other files move together with this one. The fragment, DAO, dialog helper, view model, search service and navigator must expose the new names. One file switches its `ImageLoadingListener` import to the Universal Image Loader listener package. I also need to check that `PeopleFeedFragment.users` has a type that `userViewModel.users` accepts, and that the old `setUsers` did nothing extra that a plain assignment would skip.

For tests, the build passing is the first signal. Beyond that, a test should confirm that loading more users sends a request with `start` equal to the current size minus one and `rows` of 24, and that the filters, picture-only flag and name are forwarded. It should check that a user opened by phone or id carries the phone number and id in the right fields. Gallery, camera and in-app gallery results should reach `startMaskCrop` on the current page with the matching source tag. The share link should come from the current page's `profileUser`, falling back to the initial user. Finally, the resumed flag should be true after `onCreate` and `onResume` and false after `onPause`.